The global RxJava error handler is a class named `CrashReporter`, but it sits alongside `CrashReport` and is not a crash reporter. It is installed through `RxJavaPlugins.setErrorHandler` and holds a list of ignored exception types. The name should say what the class is, so readers and anyone wiring up startup don't misread its role.

Right now startup in `MainKt` installs `new CrashReporter()` via `RxJavaPlugins.setErrorHandler`, after setting the IO and computation scheduler handlers. The class implements `Consumer` and keeps a volatile `ignoredExceptions` list of types such as `IOException`, `SocketException`, `InterruptedException`, `TimeoutException` and `RejectedExecutionException`. Its job is to be the global RxJava error hook. The name `CrashReporter` suggests something else, and with `CrashReport` imported in the same place it is easy to confuse the two.

I'm renaming the class to `RxErrorHandler` and leaving its behaviour alone. That is a clearer fix than adding a comment or a wrapper under the old name. In `MainKt` this means swapping the import and the constructor call. Other references to `CrashReporter` probably exist elsewhere and still need a look, including tests and any DI wiring. A test should check that startup registers an `RxErrorHandler` as the RxJava error handler and that the ignored-exception list is unchanged.